The order row binding in OrdersLayoutAdapter casts the result of each holder.getTextView lookup to TextView, even though the lookup already returns that type. The redundant casts add noise, draw IDE and lint warnings, and make the binding code harder to read. The binding code should be free of them, with no change to behavior.

In OrdersLayoutAdapter's binding, each row view (symbol name, quantity, credit, mark, side, type/price, status and modify date) is fetched through holder.getTextView with a resource id, and each result is cast to TextView. The method's name suggests it already returns a TextView, so the casts add nothing, and the IDE and lint flag them as redundant. I'll confirm the holder's getTextView return type before relying on that. If it returns a plain View, the cast is doing real work and has to stay. The expanded view is fetched with holder.getView into a View variable and has no cast, so it needs no change.

The fix is just to drop the eight casts. It is a mechanical cleanup, so I won't restructure the binding or touch the expand logic that follows. The other files in this cleanup probably carry the same redundant-cast pattern and get the same treatment. No new test is needed beyond a clean compile, since behavior stays the same and the existing adapter tests, if any, should still pass.